When someone submits a question with images, the attachment list is built once and reused on every later submit. So a later submit can carry stale image URLs, and a text-only submit after an earlier image submit can still send old attachments. Also, when an image upload fails because the server returns an error or a non-2xx code, the loading indicator keeps spinning and the user gets no message. Each submit should send exactly its current images, and a failed upload should stop the loading state and tell the user.

The getter that joins uploadedUrls into the attachments string builds it only while attachments is empty, then returns the cached value forever. The submit branches call it and then read the field directly, so once anything has been joined, later changes to uploadedUrls never reach the request. I'll make the getter reset attachments to "" and rebuild it from uploadedUrls on every call. This keeps the field contract those branches rely on, and it is simpler than finding every place that should clear the cache. On the path with no images, uploadedUrls can still hold URLs from an earlier upload, so I'll clear it before calling submitQuestion. With the rebuild, an empty list then yields an empty attachments string.

In the upload routine, the branch that logs "图片上传失败" for an error message and the branch for a response code outside 200–299 only log. Nothing hides the loading spinner. The exception path already posts to the UI. I'll add a small helper that posts to uiHandler to call showLoading(false) and show a "图片上传失败~" toast, and call it from both branches. It has to run on the UI thread because uploads run on a background Thread. Tests should check three things. Two successive submits with different image sets each send only their own URLs. A text-only submit after an image submit sends empty attachments. A non-2xx or error response hides loading and shows the toast.